When the store refuses a select, for example because the user lacks the right to select, the request handler still hands the caller a success result. By-label selects are stamped Result 1 whatever happened. Logic selects throw away the store's Result and Message. A refused select should reach the caller with the store's own Result and Message, so that clients can tell a refusal from an empty success.

In the by-label branch, the handler copies the store's result and then always sets Result to 1. In the logic-select branch, it copies only DataResult from ldb.Select into lrt and sets Result to 1 further down. Either way, a refusal such as "This user is not allowed to select" comes back looking like success. For the logic branch I take the whole LDBResult from Select. That keeps the store's Result and Message. The MaxCount trim, the UpdateLDictionaryListLabels call and the AffectedObjects count still run on its DataResult, so that part of the work is unchanged.

For the by-label branch, LDB4 reports a found set with code 4 and an empty Message. A refusal also carries 4, but with a message. So the Result code alone cannot separate the two. The sound test is the message: if Message is empty, I translate to 1; otherwise I keep the store's answer. This relies on a refused result always carrying a non-empty Message, which is worth checking. A test should have a user without select rights get 4 and the refusal message from both the logic select and SelectByLabel, while an admin's SelectByLabel still gets 1 and the data.